In the USB music fragment, the code that formats the elapsed time and track length for the labels declares each string empty and then assigns it on the next line. Its names, time1 and Length1, are also unclear. Make this block easier to read without changing what the labels show.

Right now the method sets up the seek bar from Length and time and sets the file name. It then builds two display strings. Each is first declared as an empty string and immediately overwritten by a ternary. If the raw value is not "0", the ternary gives minutes as Integer.valueOf(value) / 60, then a colon, then mod(value, 60). Otherwise it gives "0:0". The empty first assignment does nothing, and time1 and Length1 look like stray copies of the parameter names, not text meant for display.

I'll declare each string once from its ternary and rename them timeText and lengthText, so it's obvious they feed lbltime and lbllength. I'm deliberately leaving the formatting alone, including the unpadded seconds from mod. Changing the output would be a separate decision. Both names are local, so nothing else needs updating. A test only needs to confirm the labels read the same as before, for example "0:0" for zero and minutes:seconds for a nonzero value.